The Develop sliders show raw bar positions rather than the values written to the XMP. Exposure, tint, temperature, tone, HSL, lens, layer and clone-offset bars should read as stored, for example exposure in stops and a DNG's temperature in kelvin. A double tap or a "+"/"−" step should land on zero, and bars should show a colour gradient where that helps. The Basics button that saves a preset should say so and open the presets. A layer's controls should be hidden when there is no layer. Opening an image or rebuilding the renderer list must not count as an edit.

Right now setupControls only attaches listeners: ExposureChangeHandler to temperature and tint, ToneAdjustmentSetter to the tone bars, ColorAdjustmentApplier to the HSL groups, and CameraRawValueSetter to the lens group. Each listener turns the progress into an XMP value with its own offset and scale. The bar itself knows nothing about that conversion, so its label shows the raw progress, and a double tap or a step of "+" has no zero to stop at. Tint, for example, is written with getTint() + 150, so its bar shows 150 where the stored value is 0.

ButtonSeekBar already accepts a default value, a value factor, a background gradient, a correct value and a current-value calculator. So I will give every bar the same zero and factor that its listener uses, through one small static helper. This keeps the numbers next to where the listeners are wired up, and I do not need a subclass per listener. Exposure is stored in hundredths of a stop from 500, and the other tone bars count from 100. HSL bars count from 100. The lens bars follow a per-index table, where the signed modes count from 100 and the scales pass -1 to mean no zero. The perspective scale, child 8, is stored 50 above the bar, so it needs setCorrectValue(50). For the layer bars, the hues use the rainbow gradient, the amount is a fraction with a factor of 100, the layer exposure matches the basics exposure, and the clone offsets count from 10000 with a factor of 20000, which matches how their progress is set.

Temperature is the tricky one. For non-RAW files ExposureChangeHandler stores an offset from 1000. For a RAW file with valid dcraw data it stores kelvin on a quadratic scale, and the bar's steps fall between kelvin values. So before setting the progress, the refresh sets the default value (-1 for RAW, 1000 otherwise) and, for RAW, a calculator that returns sidecar.getTemperature() as the label. This has to happen on every refresh, because one Develop session can move between a JPEG and a DNG.

There are two unwanted edits. When a sidecar loads, the first history entry is a clone taken before the curves have been read. Reading them through getStrokes adds their empty entries, so the first step would later differ from what the controls show. I call getStrokes before cloning. The renderer spinner is rebuilt with a new adapter while its listener is still attached, so the shown mode gets saved and recorded as an edit. I clear the listener before setting the adapter. The existing listener then probably has to be attached again after setSelection, and I still need to check that. The save button's id becomes developSavePreset so that the Basics button reads as saving a preset. The layout and the string have to change to match.

In the layer list, Delete is already hidden when corrections is empty. xmpLayerSettings should follow the same rule, so that deleting the last layer also takes its controls away.

Tests should open both a JPEG and a tiny DNG. They should check that exposure reads "0.00", tint reads "0", and temperature reads "0" for the JPEG or the sidecar's kelvin for the DNG. Dragging exposure should show "+1.50" and store 1.5. A double tap on the track should bring it back to 500 and store 0. A "+" step from just below the tint's zero should stop at 0. Separately, the tests should check that the settings view and Delete are both gone with no layers, including after the last layer is deleted. They should also check that the save button carries the preset label and opens the presets in a small landscape configuration.